The authentication screen moves on to the ID-card upload step once name, sex and address are filled in, whatever is typed in the verification code field. It should go on only when the server accepts the code sent to the phone. Otherwise phone verification means nothing.

Right now Activity_Authentication's next-button handler checks the local fields and then builds a Bundle with Name, Address and Sex. It starts Activity_UploadIDCard directly, so et_code is never checked. I'll have the handler show the loading progress and send phone and code to /api/VerifyCode/Verify. The Bundle and the start call move into that path's success branch, next to the existing code-sending case. The Bundle keys stay the same. I'm using the server reply rather than comparing against anything held on the client, because the client never learns the real code. The class comment needs to say that the step now waits on the server.

In CertificationTest, clicking next with no code sent should now show the toast "验证码错误". I expect the server to produce that, but I should confirm the error path shows that text. After that, the test types a fresh phone, taps btn_code, waits for server.lastCode(phone), enters it and clicks next. Only then should Activity_UploadIDCard start with the same extras.